The friend-removal mutation is declared as returning the generic Mutation.Data. That hides the real shape of its result, so callers have to cast the parsed response before they can use it. It is also out of step with the other friendship and privacy mutations, which are being moved to concrete result types.

The mutation's input type has been renamed to the NGPFriendship-prefixed form, and the variable writer is now reached through its instance. The mutation still refers to the old names, so it no longer lines up with them.

Update this mutation so it states its real result type and uses the current input type and writer.

NgpFriendshipRemoveFriendMutation currently implements Mutation<Mutation.Data>. Its adapter() returns ItemHolderAdapter.obj() typed as Adapter<Mutation.Data>. Its input is RemoveFriendInput, and serializeVariables writes the input through StringFieldWriterS.obj(). The mutations around it are moving away from Mutation.Data and unchecked casts toward the concrete type their adapter produces. This one also still refers to an input type and a writer access path that have changed. I want the operation's generic parameter to be ItemHolder, which is probably the type ItemHolderAdapter parses. Then the result reaches callers already typed.

I keep the adapter as ItemHolderAdapter.obj() and only narrow its declared type to Adapter<ItemHolder>. I add no cast like the ones being dropped in the report-player and remove-block mutations. If ItemHolderAdapter does not actually produce ItemHolder, the compiler should report it here rather than fail at runtime. I'll need to check that ItemHolder implements Mutation.Data, or the Mutation bound will not hold.

The input becomes NGPFriendship_RemoveFriendInput, and its import and the comment in serializeVariables change with it. Writing goes through StringFieldWriterS.instance.obj(), the same pattern as StringFieldWriterP.instance in the accept-invitation mutation. The variable name is still written first and the value goes out as a single nested object, so the wire format should stay the same. Callers that build this mutation or read its data need updating too: construction sites now pass the new input type, and they can drop any cast of the result. A test should build the mutation and serialize its variables, checking that the name comes before one nested input object. It should also parse a sample response through adapter() and get back an ItemHolder with no cast.